The order pricing binding still types the pricing deposit state as the project's own ObservableValue. Most of the other slots, such as the deposit text, are already LiveData. The view state layer is moving to androidx LiveData across screens. This binding should treat the deposit state the same way: as LiveData in its change callback, its field-change dispatch and its executeBindings local. It should keep compiling and react to value changes as before.

Right now `onFieldChange` casts the object for slot 0 to `ObservableValue` and hands it to `onChangePricingDepositState`. That method sets a dirty bit only when fieldId is 0 and returns false for any other id. The local `pricingDepositState` in executeBindings is also declared as `ObservableValue`. Slot 1, the deposit text, is already handled as `MutableLiveData`, and there is a local named `pricingDepositStateAndroidXLifecycleLiveDataTValue`. That name suggests the state is probably already read the LiveData way somewhere in the method, so the `ObservableValue` typing is the odd part. Sibling bindings for user birth date, owner car detail, search detail and QuavaTra are switching the same kind of slot to `LiveData`. I'll follow that and replace the `app.livedata.ObservableValue` import with `androidx.lifecycle.LiveData`.

The change is narrow. I keep the fieldId == 0 check and the dirty-bit logic in `onChangePricingDepositState` as they are, and only change the parameter type, the cast and the local's declared type. A few things still need a look. The getter on `PricingViewState` has to return a `LiveData`. Slot 0 has to be registered with `updateLiveDataRegistration` rather than `updateRegistration`, as the search detail binding had to switch. Any `.get()` read has to become `.getValue()`, with null still unboxed to false. A test should set the deposit state on a lifecycle-owned binding and confirm the bound views refresh. It should also confirm that a null state leaves them in the default false branch.